The generated data binding classes for the login screen and its sibling screens (earn money, order detail, orders) do not use the data binding library's real API names. They refer to a component type `c_2`, call `ViewDataBinding.a(...)`, override `a()` and `c()`, call `d()`, and tag the root with `c.a.a.a.a_2.dataBinding`. It is unclear what these names mean, so the code is hard to follow. It probably will not build against the actual library either. The bindings should use the library's own names and keep today's behaviour, so the screens can be read, maintained and compiled normally.

Here is what `LoginBindingImpl` does now. Its public constructor takes a `c_2` component and the root view. It maps the views into an 8-slot array through `ViewDataBinding.a(bindingComponent, root, 8, viewIds)` and passes the casts to `LoginBinding`; email is slot 3 and password is slot 4. It then sets `mDirtyFlags` to -1, clears the tag on `rootLayout`, stores itself on the root under `c.a.a.a.a_2.dataBinding`, and calls `invalidateAll`. That method sets the flags to 1 under the lock and calls `d()` outside it. `a()` clears the flags, and `c()` reports whether any are set. These are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the library's `R.id.dataBinding`, but under names that do not say so. The `@Override` annotations only hold if the base class really declares `a()` and `c()`. That is probably not true of `android.databinding.ViewDataBinding`.

I rename to the library's identifiers rather than adding small aliases that forward to the short names. Aliases would leave two names for every concept and would still not satisfy the real abstract methods. The logic stays as it is: the same slot counts, the same casts, the same flag values and the same lock-then-rebind order. Only the names and the comments that cite them change. The other binding implementations (`EarnMoneyBindingImpl`, `OrderDetailBindingImpl`, `OrdersBindingImpl`) need the same treatment in the same step, or the shared base types stop matching. Anything else that still refers to `c_2` or the abstract `LoginBinding`-style constructors probably needs a look, including whatever builds these classes.

A test should inflate the login layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root view's `dataBinding` tag returns this binding. Third, the email and password fields resolve to the views at slots 3 and 4.